The click handler for editing vault entries has misleading names. Its NavController field is called `analytics`, the autofill flag is called `isReadOnly`, and the editable-mode state is called `trackingEnabled`. Anyone reading it would think it sends tracking events, when it only opens the password or folder edit screen. The sibling screen classes have the same problem. I want the handler's fields, constructor parameters and `invoke` argument named for what they actually hold. The names should match across these related screens, and behaviour must stay exactly the same.

`EditItemClick` holds a `kind`, a `NavController`, a boolean and a `MutableState`. In `invoke`, kinds 0, 1, 2 and 4 cast the argument and require three things: `o4.a.h` of the state is true, the boolean is false, and the item's `editable` is true. When all hold, it navigates to "PasswordEdit/" plus the id. Every other kind navigates to "FolderEdit/" plus the id under the same first two conditions, without the `editable` check. Nothing here records events, so the names `analytics` and `trackingEnabled` are simply wrong. The boolean actually gates editing in autofill mode, so `isReadOnly` is wrong too. I'll rename them to `navController`, `autofill` and `editableState`, and call the `invoke` argument `item`.

This is naming only. The constructor keeps its parameter order (boolean, NavController, MutableState, int), so positional callers elsewhere need no edits. The branch conditions and route strings stay identical. I'm deliberately leaving the cast types and the local names `password`/`folder` alone. Their pairing with the class names is unclear, and changing them belongs in a separate look. The inline comment still talks about tracking and `isReadOnly`, so it needs a look as well, so it doesn't contradict the new names.

The same confusion appears in `ItemListContent`, `FolderNavDestination` and `FolderPickerScreen`, which hand these values into this click handler. Those classes get matching names (`navController`, `autofill`, `editableState`, `onPasswordClick` and so on) so the values read the same along the chain. A test should pin the routing down. With editable state true, autofill false and an editable item, the handler navigates to "PasswordEdit/<id>". It does nothing when autofill is true, when the state is false, or when the item isn't editable. The default kind goes to "FolderEdit/<id>" regardless of `editable`.